Several popup and dialog calls pass gravity as bare integers, such as the 1 in the stock-name popup of RecentStockFragment. That obscures the intended alignment and invites mistakes. Each should state its alignment by name, with no change to where anything appears.

In RecentStockFragment, the stock header popup opens with showAsDropDown anchored to stock_name. It is shifted 21dp right and raised by the anchor's height plus 52dp, and the last argument is a literal 1. That argument is probably the gravity parameter of the PopupWindow-style showAsDropDown. On Android, 1 is the value of Gravity.CENTER_HORIZONTAL, so I will use that constant and add the android.view.Gravity import. The offsets stay exactly as they are. OptStockHoldFragment makes the same call with the same literal, so it gets the same edit. The other literals also map exactly: 80 is Gravity.BOTTOM, 3 is Gravity.LEFT, and 17 is Gravity.CENTER.

I will use the framework constants rather than a local alias, because they are what readers of popup code already recognise. I must keep each value identical. For example, Gravity.START is not 3, so LEFT stays LEFT. I will still check what stockHeaderView's class does with this argument. A check should confirm that the popup lands in the same spot above the stock name.